Pasting copied actions into an SAP screen fails when the paste does not target a specific position, for example when pasting onto the screen itself. The pasted elements should simply be appended at the end of the screen's element list instead of causing an error.

Today addChildren in SapScreenAction passes insertPosition straight into getElements().addAll(insertPosition, copiedChildren). Its doc comment says it expects an absolute index with the add-position shift already applied. The paste path, though, probably hands over -1 to mean "no particular position". A negative index makes List.addAll throw an IndexOutOfBoundsException, so that paste breaks. I treat -1 as "append" by substituting the current elements.size(). I'll update the comment to say so.

I map only -1, not every negative value or anything past the end. Clamping would hide real off-by-one errors from the other callers that do pass absolute indexes. Whether the paste handler actually passes -1 in all its cases still needs a look in the other files. A test should paste into a screen that already has elements with position -1 and check that the new elements end up at the tail in their order. It should also check that an explicit index such as 0 still inserts at the front.